Items fetched from the API cannot be saved locally yet, so the item list has to be downloaded again every time. It should be possible to store Item in the app's Room database, keyed by its item id, the same way the other entity classes are stored.

Item is a plain Gson model. Its itemId is mapped from "id" through field-level SerializedName, and getLargeHorizontalPortraitUrl() builds the image URL. For recipes it returns the shared recipe image, and otherwise baseUrlString plus "_lg.png". Room does not know about the class, so nothing can persist it. I'll mark Item with @Entity and make itemId the @PrimaryKey. The ids come from the API and should be unique, so I won't use an autogenerated key. The other entities in this package are getting the same treatment.

I'm also turning the URL method into a computed property, largeHorizontalPortraitUrl, with only a getter. That matches the style of the new HeroItem. It has no backing field, so Room should probably not try to add a column for it. That still needs checking. Kotlin callers that use getLargeHorizontalPortraitUrl() and any data bindings need a look. A test should confirm that recipe and non-recipe items still give the same URLs as before and that an Item round-trips through the DAO.